The over-scroll layout managers for grid and linear lists use single-letter method names (b, N, m), including in their overrides. This hides what each method does and which framework behaviour it hooks. The methods should carry meaningful names so the code is readable and the overrides clearly match their intended methods.

Right now OverScrollGridManager overrides a method called b that forwards dy, the recycler and the state to overScroll.scrollBy. superScrollBy calls super.b so the helper can reach the parent's scrolling without recursing. N returns overScroll.getRange(), and m passes an offset to overScroll.setOffset. I mean b to be the vertical scroll hook, so I rename it scrollVerticallyBy. N becomes getRange and m becomes setOffset, which probably match the methods the OverScroll interface should declare. The names have to line up across the interface, this class and OverScrollLinearLayoutManager, which gets the same renames. Otherwise the @Override annotations stop compiling.

The key point is that superScrollBy must still call the super version, super.scrollVerticallyBy, and not the class's own method. Calling its own method would send control back into the helper, so I keep the comment that warns about this and update the name in it. The helper and any other callers of the old names, probably in files I have not updated yet, still need a look. A test should confirm that scrolling reaches the parent through superScrollBy without recursing, and that getRange and setOffset reach the helper.